The undo/redo action handler's Ctrl+key shortcut fires no matter which window has focus, so pressing Ctrl+Z in an unrelated shell triggers this handler's undo or redo. Separately, reporting an exception that has no cause crashes instead of showing an error. The shortcut should only act for keystrokes in the handler's own shell, and errors without a cause should still be reported properly.

The key listener, which is stored as keyFilter, checks only that the CTRL bit is set in the event's stateMask and that keyCode equals the lowercase key, then calls run(). Because it is probably installed as a display-wide filter, it sees keystrokes from every shell, including dialogs and other workbench windows, so the handler's operation runs even when the user is typing elsewhere. I want to also require that the event's widget is a Control whose getShell() is the handler's shell. The instanceof guard matters because event.widget might not be a Control, for example a menu item or some other non-control widget, and a plain cast would throw. Comparing shells is simpler than tracking focus or activation, and it keeps the filter approach as it is. The existing behaviour that Ctrl+Shift+Z also matches stays as it is.

In reportError, ex.getCause() is dereferenced directly, so an exception with no cause throws a NullPointerException on getMessage(). I'll fall back to ex itself in that case. The null-message fallback to WorkbenchWindow_exceptionMessage is untouched. Tests should cover a Ctrl+key event from a foreign shell that must not run, and one from the handler's own shell that must run. They should also cover reportError with a cause-less exception, checking that its own message is used.